When no city has been cached yet, the farm tab already shows Beijing weather. Tapping through to the weather detail page then opens it with an empty city. The detail page should show the same Beijing weather and life index the tab shows, so the two screens agree on a fresh install.

Right now initData reads "price_city" from SharePrefHelper and uses it as-is. On a fresh install nothing has been cached, so city is an empty string. The farm tab falls back to Beijing in that case, but this page has no such fallback. The user sees "北京" on the tab, taps ll_weather, and the detail page has no city to query or display. The simplest fix is to apply the same default here with ifEmpty { "北京" }. Writing a placeholder into the preference is the other option, but that would pretend the user chose Beijing. The picking flow still caches a real choice as before. I'll also update the class doc comment to mention the fallback.

The test should start from the main tab with no city chosen and wait for Beijing there. It should then open WeatherEtouchActivity directly, without picking Zhengzhou first. It should assert that tv_city reads "北京" and tv_temp matches Beijing's temperature. Finally it should check that the first life-index entry opens LifeIndexDetailActivity with Beijing's index data.